The shader screen test only proves that the angle, distance and blur bars send their values when a drag ends. Nothing checks that choosing a shader mode or flipping the white-background switch reaches the fan. Those controls could break unnoticed while the switch screens are being reworked.

Today aDragSendsTheBarsValueWhenItEnds opens the screen with rightAngle=100 and drags each bar. For each drag it asserts the value the fake fan receives. The shaderSpinner and shaderSwitch on the same screen are never touched. I am already moving the Bluetooth and advertising screens onto a shared switch base with a common valueSwitch id, so switch handling is in flux. I want the shader screen's own spinner and switch pinned down as well. I'll extend the existing test rather than write a new one, because the screen is already open and the fake fan is connected, and rename it to say it covers the mode and switch too.

The test selects position 3 on shaderSpinner and performs a click on shaderSwitch. It then waits until fan.shader holds shaderMode "3" and whiteBackground "1". The spinner's selection callback probably fires after layout rather than at once, and the send is asynchronous, so I use Fan.await instead of an immediate assertion. Expecting "1" assumes the switch starts off. That seems right, since open only sets rightAngle, but it is worth confirming.